On the patient info supply screen, a failed network request goes unnoticed. If the new patient record cannot be created, or the sign-in that follows fails, the user sees nothing and is left waiting. A short message should tell them which step failed ("提交失败" or "登录失败"), and they should stay on the screen.

In SupplyPatientPresenter, the create-patient observer only overrides onSuccess, which forwards the response to mvpView.patientCreate. Any error goes to the base observer, and from this screen's side that looks silent. The login observer's onError is empty, and a comment says request errors are ignored. So a server that cannot be reached leaves the user with no feedback.

I'll override onError on the create observer and show "提交失败" through ToastUtil.showShort. I call super.onError first so whatever the base class does still runs. The login onError gets "登录失败" and no navigation, so the user stays put. I'm not moving this into the base observer, because that would change every screen and the two steps need different messages.

In the test, after the happy path, I point KEY_API_URL at an unreachable port. I wait out the one-click-per-second throttle on the submit button, then click it and expect "提交失败" as the latest toast. Then I call patientCreate(null) directly to drive the login and expect "登录失败".